When reporting an anomaly on a piece of equipment, the chosen category shows, but its parent category's name does not appear under it the way it does for ordinary reports. Both report screens should show the category with its parent's name beneath it, so users see the same context either way.

Today showReport in the base activity only shows the photos, description and priority. Each subclass sets the category text itself. AddAnomalyActivity sets type and chooseTypeSubtitle, and hides the subtitle when there is no parent name. AddAnomalyEquipementActivity only sets type, falling back to the anomaly_type string, and never touches the subtitle. The parent lookup also lives only in AddAnomalyPresenter. So the equipment flow lacks the parent name because nothing computes it or passes it on.

I'm moving the category display into showReport, which now takes parentCategoryName, so both screens behave the same and the duplicate block goes away. The parent lookup moves up into BaseAddAnomalyPresenter. The equipment presenter feeds it the categories of the equipment's type, which means AddAnomalyEquipementView.showIncident gains the parameter. The display only runs when categoryName is non-null. That means the equipment screen no longer resets type to anomaly_type, so I should check that the layout's default text covers that case. A test should check that the subtitle shows the parent name, or is GONE when there is none, on both screens.